When the update APK download in the update dialog fails, nothing tells the user and they cannot simply try again. Instead, a failed download should show the network error message, let the confirm button be used again, and retry cleanly. Tests should cover this.

Right now the download callback in UpDataDialog only handles success. On success it switches the button to the install text, recolours it and calls listener.downloadFinish. If the download fails, the progress layout probably stays visible and the button stays disabled, and the user gets no message. I'm adding a fail() override to that callback. It hides the layout, re-enables the button, restores its colour and shows the http_error toast through Extend.showColorToastShort. Reusing the button as the retry path is simpler than adding a separate retry control. Whether the download callback interface already declares fail(), and where it gets called, still needs checking.

In LoginJobTest I'll make the download fail by removing the file's bytes from server.updateFiles. Then I click, wait for the toast, and assert the button is enabled and dialog.isDownload is still true. After that I put the bytes back, click again and check that the downloaded file matches. That pins down that a retry after a failure works.